The delete-confirmation dialog in AccountQueryScreen builds its OK-button handler from widget.DialogClickDispatcher. Other screens, such as TradePage, are moving their confirm dialogs onto the shared app.list.ActionClickListener2. AccountQueryScreen should use that same shared listener, so that all screens dispatch dialog clicks one consistent way.

Right now showDeleteConfirm creates a DialogClickDispatcher from the screen, the ReportInfo and the action code 18. It passes that to AppUtils.showMessageDialog as the listener for the positive button, with the message taken from string 2131692689. TradePage is switching its confirm dialog from DialogActionListener to ActionClickListener2 with the same three-argument shape (page, record, code 16), so I am doing the same here. I only swap the import and the constructed type and keep the screen, reportInfo and 18 arguments as they are. The dialog call and its other arguments do not change.

I still need to check a few things. ActionClickListener2 must have a constructor that accepts an AccountQueryScreen and a ReportInfo. Code 18 must route to the same delete handling that DialogClickDispatcher performed. Other callers of DialogClickDispatcher may also need updating. A test should confirm that pressing the positive button triggers the delete for the given report, and that the cancel button, which has a null listener, still does nothing.